The network-backed controller commands, such as the course list command, reach the model layer through an API client type and log through a debug logger. The model layer and the logger are being consolidated under new names, and the API-call entry points are being unified. Earlier, some commands called a send/parse pair while others called request/fromJson for the same job. The course list command should use the consolidated model entry point and logger like the other commands. It must behave exactly as before: same request, same auth-expiry and status handling, same failure path, same persistence.

CourseListCommand builds an ApiClient.ApiRequest from the "uri" string in the request bundle, with no config lookup. It sends it with ApiClient.getInstance().send and parses the result into a CourseList with ApiClient.parse. It logs through DebugLogger. Sibling commands are inconsistent: PathListCommand calls ApiClient.getInstance().request and ApiClient.fromJson for the same work. The model facade now exposes one pair of calls, request and parseJson, on ModelFacade, with ApiRequest as its nested type. The logger is JkLogger, which keeps the same info/error/debug signatures taking Developer and Module. This command has to move with the rest, or it will probably stop compiling once the old names go.

The change is mechanical. I swap the imports, build a ModelFacade.ApiRequest with the same uri and 0 argument, call ModelFacade.getInstance().request, parse with ModelFacade.parseJson into CourseList.class, and switch the info and error log calls to JkLogger. I am not adding a shim that keeps the old ApiClient method names alive. The point is a single vocabulary across commands, and FavActionCommand, FavListCommand, ShareContentCommand and PathListCommand are being converted the same way. Other commands and callers may still use the old names, so I need to search the whole project for them.

The control flow stays as it is. The check for the "403" code with the auth-error message still runs before the status check, so an expired session never reaches the status branch. The catch still takes Throwable, so network, parse and Realm errors all go through JkLogger.error and then fail. NetLogger still gets its response time after the call and finish in the finally block. A test should feed the command a canned 403 auth-error body and confirm the OAuth error path. A second test should feed a thrown exception from the request and confirm fail is called and the logger is finished. Together these show the rename did not change behaviour.